In ShopListActivity, the dialog behind the first dropdown tab (db_shop_one) filters shops by category. It is built from categoryData and stores selectedParentId and selectedChildId. Yet the field and its setup function are named "class" filter, unlike the sibling areaFilter and optionFilter, whose names say what they filter. That mismatch makes the code harder to read and search. The request is to rename these so the naming consistently says "category", with no change to behavior.

Right now the activity keeps a ShopAllFilterDialog in a nullable field called classFilter. Tapping db_shop_one creates it lazily through initClassFilter, but only once categoryData is non-null, and then shows it with the "all" tag. getRefreshData clears selectedParentId and selectedChildId on it, alongside resetting areaFilter's position and optionFilter's selection. Everything around it speaks of categories: the categoryData list of CategoryList, industryId, and the parent/child ids. So "class" is the odd term out and reads like a different concept.

I'll rename the field to categoryFilter and the builder to initCategoryFilter, so all three filter fields name what they filter. I'm keeping ShopAllFilterDialog and the "all" fragment tag as they are. The tag could be tied to fragment restoration, and renaming the dialog class would reach into other files, which is outside the scope of this cleanup.

Both names are private to this activity, a private var and a private fun. The occurrences to update are the declaration, the two resets in getRefreshData, the lazy-init branch, and the function definition. Nothing outside the file should need changes, but I'll still grep for "classFilter" in case a layout or comment mentions it. The null-safe calls and the categoryData null guard stay exactly as they are. Behavior is unchanged, so no new test is needed. At most, an existing check that tapping the first tab opens the dialog once categories have loaded, and that refresh clears the selection, should keep passing.